If the completion callback throws an unchecked exception, whether after a successful response or a failed one, the exception escapes the HTTP task onto the pool thread. One bad listener should not break the request machinery. Callback errors should be logged and the task should finish normally.

Right now `run` builds an `AsyncHttpResponse`, sets its status to OKAY or FAIL, and calls `mCallback.onRequestCompleted` directly on the pool thread. On the success path that call sits inside a block whose catch only handles `IOException`, which it logs and rethrows. A `RuntimeException` from user code slips past that catch and out of the task, and the FAIL branch has no guard at all. Depending on how the pool treats an escaping exception, this probably ends the worker or is silently swallowed somewhere I don't control.

I'll guard each of the two callback invocations with its own narrow try that catches `RuntimeException` and logs "request callback error: " through `Logger.e`, matching the existing "read response error" message. I won't wrap the whole body of `run`. That would tangle callback failures with the `IOException` rethrow and could mislabel a listener bug as a network error. Catching only `RuntimeException` keeps `Error` visible, and the callback probably declares no checked exceptions. A test should make the callback throw on both the OKAY and FAIL paths and check that `run` returns without propagating the exception.